The confirmation dialogs built with NiftyDialogBuilder, such as the cart's "clear all invalid goods" prompt, use one-letter calls like a(), b(), c(), d() whose purpose is unclear. This makes the title, message, button text, visibility and click wiring hard to read and easy to mix up. They should read clearly without changing what any dialog does.

In the cart adapter's invalid-goods handler, the dialog calls a() to hide the optional panels, d() for the title "提示", c() for the message, a(String) and b(String) for the button texts, e() and g() for the two buttons' visibility, and a(listener) and b(listener) for their clicks. Overloads share names across unrelated jobs: a() hides panels, a(String) sets text, a(listener) sets a click handler. A reader has to guess which button is which. The first button is the cancel slot labelled "清空" and carries the clearing logic. The second is the ok slot, "我再想想", which only dismisses. That reversal is easy to break by mistake.

I'll use descriptive builder methods: hideOptionalPanels, setTitleText, setMessageText, setCancelText/setOkText, setCancelVisibility/setOkVisibility and setCancelClickListener/setOkClickListener. I'll keep the same call order and slot mapping. Every other NiftyDialogBuilder caller has to move too: the order, payment, write-off-code and car-refit dialogs, including setCustomView and setTransparentBackground. A check should confirm that tapping "清空" still clears the goods and that "我再想想" only dismisses.